The trade request setters are named in a way that does not match what they carry. `setVolume` actually stores the price, `setSlippage` stores the volume in hundredths of a lot, and `setMagic` stores the allowed deviation. The client needs comments such as "the price is sent in the volume field" to explain its own calls, and a reader can easily pass the wrong value. The setters should be named after what they carry, and the client should read plainly. Every request must still send exactly the same values in exactly the same wire fields as it does today.

Today `TradeRequest` wraps the `Statement` wire record. Its `setVolume(double)` writes to `balance`, `setSlippage(int)` writes to `right`, and `setMagic(int)` writes to `count`. The class comment says that "volume" carries the price, "slippage" the volume and "magic" the deviation. So every trade call in `Mt4WebSocketClient` reads wrongly. The request types 64, 65, 66, 67, 69, 70, 72 and 68, plus the pending-order modify path, all call `setVolume` with a price, amount or volume, `setSlippage` with a value that ends up as the volume, or both. The close path needs a comment to explain that price goes in volume and closePercent goes in magic. Nothing is broken on the wire. The problem is that the names lie, and the next person to add a request type will get it wrong.

The fix I want is purely a rename of the setters, so that each name says what it carries. `setPrice(double)` writes to `balance`, `setVolume(int)` writes to `right`, and `setDeviation(int)` writes to `count`. The underlying `Statement` calls stay exactly as they are, so the record that `MT4Lib.sendTradeRequest` sends is byte-for-byte the same. I prefer this to a smaller move such as only fixing the comments. Comments don't stop the mistake at the call site, and the class-level explanation would still be needed. With honest names, the price explanations in the close and close-by paths can go. The expiration comments stay because they describe a real rule: a value of 0 or less leaves the field unset.

The risky part is that `setVolume` keeps its name but changes meaning and parameter type, from double to int. The removed `setSlippage` and `setMagic` will make stale callers fail to compile, which is helpful. A stale call to `setVolume` with a double price will also fail to compile, because a double does not narrow to an int implicitly. However, any caller that passed an int or a literal to the old `setVolume(double)` will still compile and will now write into `right` instead of `balance`. So I need to search the whole project for `setVolume` and check each call, not just the ones in this client. Every call in this client gets rewritten in the same pass: price, amount or volume goes to `setPrice`, the int value goes to `setVolume`, and magic or closePercent goes to `setDeviation`.

I'm deliberately not touching the client methods' own parameter names, such as `amount`, `slippage` and `magic`. They are probably part of the `Mt4TCClient` or `TCClient` signatures, and changing them is a separate question that still needs a look. This change keeps the interface and the behaviour as they are and only makes the request-building code say what it means.

A test should pin down the wire layout for each request type. It should build the request through each client method with distinct values and capture what reaches `sendTradeRequest`. It should then assert that `balance`, `right`, `count`, `equity`, `ratio` and `period` hold the same values they did before, along with the type codes 64 through 72. It should also cover the expiration rule: a value of 0 or less leaves `period` unset. That pins both the rename and the unchanged behaviour.